Several screen tests each set up a logged-in user their own way: some share identical private helpers, others repeat inline code that builds the user, puts it in Global and stores the Basic authorization. This duplication drifts, so the tests differ in subtle ways. They should all log in the same way LoginActivity leaves things.

FriendsActivityTest has a private logIn(Backend.User) that builds a session User from the back end's fields, sets it on Global, and commits a Basic authorization built from email and password with java.util.Base64. AddFriendsActivityTest holds an identical copy. MainActivityTest, RecapShowerTest, ParamAffichageActivityTest, CreateProfilActivityTest and MyProfilActivityTest each do a variant inline. Some hard-code the credentials, some use android.util.Base64 with NO_WRAP, some use apply() instead of commit(), and some pass a literal 60 or empty strings for fields the back end user already has. Since every one of them extends ScreenTestBase, that base class is the natural home for one protected logIn. A separate utility class would need its own access to preferences().

Once the helper is in the base, FriendsActivityTest drops its private copy and no longer needs the Global and Base64 imports. Its calls to logIn then resolve to the inherited method. In the other tests, the objectif, token and names now come from the back end user, not literals. So assertions in the profile and recap tests still need a look. The existing tests themselves should keep passing unchanged.